The floating bubble view has three visible flaws. Bubbles are reset on every measure pass unless both dimensions are measured EXACTLY, so the animation restarts during ordinary relayouts. Bubbles fade at the wrong rate because fractional alpha steps are lost each frame; a small step still costs a whole alpha unit per frame. And one of the drift directions never occurs, so the motion looks less varied than intended. Bubbles should reset only when the view's measured size really changes, fade smoothly at their configured rate, and use every drift direction.

In onMeasure, sizeChanged compares the current viewWidth and viewHeight against the raw spec sizes wSize and hSize. Only in EXACTLY mode is the view size set straight to the spec size. In the other modes viewWidth or viewHeight can end up different from the spec size, so the comparison stays true on every pass and initialiseBubbles runs again each time. The real question is whether the measured size moved. So I save the old viewWidth and viewHeight before the mode branches run, and compare them with the new values once those values are settled. The padding calculation is unaffected.

The fade has a different cause. alpha is an int and alphaStep is a float. The compound subtraction converts the result back to int each frame, which drops the fraction. A step of, say, 0.3 still takes away a whole unit every frame, and a step of 1.5 takes away two. That makes fades too fast or uneven. I want a float field on the bubble that carries the exact value. Each frame I subtract the step from it, and I keep the int alpha for painting: 0 once the exact value drops below zero, otherwise its truncation. The reset path where alpha gets its MAX_ALPHA-based start value must also set the exact value. If it doesn't, a recycled bubble would go on fading from its old, used-up value.

The direction choice uses random.nextInt(2), which only ever returns 0 or 1. The switch probably has a branch for a third direction that never runs. Switching to nextInt(3) makes that branch reachable; I should check that case 2 exists and is complete. For tests, I want three checks. Measuring twice with the same AT_MOST spec should not reinitialise the bubbles. A fractional alphaStep should lower alpha at about that rate and never go below zero. All three direction branches should eventually be chosen.